The encrypted channel wrapper in the weigh module returns bare numbers as error codes: -14 when no underlying interface is attached, and -1004 when encryption or decryption fails. The rest of the weigh service is moving to the shared return-code constants, so these literals now stand out. They are hard to search for and easy to get wrong, and callers cannot tell what they mean without reading the source. The wrapper should report these same conditions through the shared named codes, with identical numeric results. A leftover oddly named timeout parameter should also get a clear name.

MtEncryptChannel wraps an IMtInterface and encrypts or decrypts around it. When the wrapped interface is null, read returns an MtReturnResult built from -14, and write, RawWrite and RawRead return -14 directly. When GetPlainText yields a length of zero or less, read returns an MtReturnResult of -1004, and this happens at two points: the first segment and the later segments. When GetCipherText fails in write, it also returns -1004. The class comment says "most return -14 when it is null", so even the documentation depends on the bare number.

Elsewhere in the service these literals are being replaced by names from IMtReturnCodeConstants, such as RETURN_CODE_DEVICE_NOT_EXIST, RETURN_CODE_INVALID_INPUT_PARAMETER and RETURN_CODE_OK in the binder classes. This class is one of the places still left, and its two codes are not used anywhere else in those edits. So I need a named constant for "no interface" and one for "cipher failure", which I'll call RETURN_CODE_NO_INTERFACE and RETURN_CODE_CIPHER_FAILURE. I still need to check whether IMtReturnCodeConstants already defines them. If it doesn't, I'll add them with the values -14 and -1004 exactly. Callers probably compare against those numbers today, so changing the values would be a behaviour change and not a cleanup.

The binder classes implement IMtReturnCodeConstants and use the names without a prefix. I could do the same here, but MtEncryptChannel implements IMtInterface, and pulling a constants interface into its type hierarchy just for two names feels wrong. Importing IMtReturnCodeConstants and qualifying each use keeps the class's contract unchanged and makes the origin of each code obvious at the call site. I'll reword the class comment to refer to the named code, not the number.

While I'm in RawRead, its parameter is called timeout1, which suggests a second timeout that doesn't exist. It is passed unchanged to both the first mMtInterface.read and each follow-up read in the loop, so renaming it to timeout is purely cosmetic. I need to rename every use inside the method so nothing still refers to the old name. The rest of RawRead's logic stays as it is. Only a failing first read returns the error code, follow-up reads are capped at the space left in rcvBuf, and the terminator handling doesn't change.

There are a few edge cases. One constant covers both the decrypt failures in read and the encrypt failure in write, which matches how the code already shares -1004 between them. An inline comment in write still mentions -1004 by number. That is accurate as long as the value is kept, though I may tidy it later. The two read paths wrap the code in MtReturnResult while write and the raw methods return an int. The substitution has to fit each form without changing which path returns what.

For tests, I want to pin down that the numbers callers see are unchanged. With a null interface, read's getRetCode, write, RawWrite and RawRead should all equal RETURN_CODE_NO_INTERFACE, and that constant should equal -14. With a stub interface whose data makes GetPlainText fail, read should return RETURN_CODE_CIPHER_FAILURE, which should equal -1004. If GetCipherText can be made to fail, write should return the same code. A RawRead call with a stub that records the timeout it receives should show the same value passed to every underlying read.